GifStreamDecoder does not build against Glide: its Glide types are not imported, and its GIF check calls a header-parsing helper by a name that does not appear to exist. It should compile against the real Glide classes while keeping its current accept/decline behaviour for GIF streams.

Today `handles` first reads `GifOptions.DISABLE_ANIMATION`. When that option is set, it declines without touching the stream. Otherwise it asks `ImageParserUtils.getType(this.parsers, source, this.arrayPool)` for the type and accepts only `ImageHeaderParser.ImageType.GIF`. Of the Glide types, only `ImageHeaderParser` is imported, alongside `Log`. `ResourceDecoder`, `Options`, `Resource`, `ArrayPool`, `GifDrawable` and `GifOptions` have no imports. The `ImageParserUtils` name probably resolves to nothing, so the file fails to compile.

I'll import those Glide types and point the type check at Glide's `ImageHeaderParserUtils.getType`, which takes the parser list, the stream and the array pool. Writing our own header sniffing is the wrong fix, because Glide's helper already manages mark/reset and pooled buffers. The early return for disabled animation stays as it is. Sibling decoders and transcoders in this package are moving to the same Glide names, so I still need to check that the rest of the file and package compile. Tests should cover three cases: a GIF stream is accepted, a PNG stream is declined, and with animation disabled the decoder declines without reading the stream.